The auto-tuning dialog (DialogAutoPID2) reads and writes the per-axis and general flag words of the auto-tune configuration using bare numeric masks: 1 and 2 for the axis flags, and 1, 2, 4 and 16 for the general flags. Nothing says what each bit means, so every edit means checking the firmware protocol again, and a wrong value would quietly send a different setting to the board. The bits should be referred to by meaningful names, kept in one place with the configuration class, with the data sent to the board staying exactly as it is today.

In applyParams the dialog calls BoardParams.updateBit on cfg.axis_flags[i]. Mask 1 follows the axis enable checkbox and mask 2 follows the LPF tuning checkbox. On cfg.general_flags, mask 1 is set when the initial-values combo is at index 1 (keep the current values), mask 2 follows the all-profiles checkbox, mask 4 is set when the gain-only combo is at index 1, and mask 16 follows auto-save. Later, the check for whether any axis is selected tests (cfg.axis_flags[i] & 1) != 0. These are bit masks, not bit positions, since 16 sits beside 1, 2 and 4. The only link between the write and the later read is that both use the literal 1.

I want named constants on AutoPIDCfg2: A_FLAG_ENABLED and A_FLAG_TUNE_LPF for the axis word, and G_FLAG_KEEP_CURRENT, G_FLAG_ALL_PROFILES, G_FLAG_TUNE_GAIN_ONLY and G_FLAG_AUTO_SAVE for the general word. Their values must be exactly 1, 2, 1, 2, 4 and 16, so the bytes sent stay the same. I still need to check whether AutoPIDCfg2 already defines some of these, and add the ones it lacks. Putting them on the config class rather than as private fields in the dialog means the class that serializes the flags is also the one that names them. The same cleanup probably fits other places, such as ReactionParams.FLAG_INVERTED and the step-signal mask, so the naming should follow that style.

The enabled-axis check has to use the same A_FLAG_ENABLED constant as the write. Otherwise the two could drift apart, and the dialog would then reject or accept a selection wrongly. The value 8 in the general word is not touched here. It probably belongs to some other flag, and this dialog must keep leaving it alone, which updateBit already does by changing only the mask it is given. The multiple_systems and allow_gain_variation fields are plain booleans and stay as they are.

A test should build a config, set each checkbox and combo in turn, run applyParams, and check that axis_flags and general_flags come out as the same integers the old literals gave. It should include a case where bit 8 is set beforehand and stays set. Another test should confirm that the axis-selected check responds only to the enabled bit and not to the LPF bit.